The step 4 screen of the result-entering home flow is a fragment that hosts a ViewPager, but its page fragments are attached to the activity instead of to the step 4 fragment. The pages should be owned by the step 4 fragment, so they follow its lifecycle and do not linger in or collide within the activity's fragment list.

REHomeStep4Fragment builds its ViewPager with a CustomFragmentStatePagerAdapter. It passes getActivity().getSupportFragmentManager(), and a comment points this out on purpose. That means the pager pages are added to the activity's fragment manager even though the pager sits inside a fragment. When this fragment is replaced, recreated, or goes through a step transition, the pages are probably still held by the activity. Their state can then be restored against a pager that no longer exists, or clash with pages from the next instance. The standard way to nest fragments is to use getChildFragmentManager(), so I'm switching to that and updating the comment to match. The adapter still gets getActivity() as its context, and the offscreen page limit of 2 stays the same.

Other step fragments that host pagers should probably get the same check, but I'm leaving them as they are here. A test should cover these cases. The pages should show up in the step 4 fragment's childFragmentManager and not in the activity's. Leaving step 4 and coming back should show the pages again with no duplicates. A configuration change while on step 4 should restore both pages without crashing.